When the player screen restores its playlist, it ignores the shuffle order and repeat mode that the user picked from the menu. Repeat always comes back as off and the order always comes back as sequential. After the screen is stopped and started again, the seek bar no longer moves with playback. The per-row cache indicators also go stale when the player changes state, and the audio cache service is not tied to the screen's visible lifetime. Restored playback should honour the menu choices, and the progress and cache state shown on screen should stay current.

Right now `getPlaybackOrder()` starts with `playlistMode` set to `Playlist.ShuffleMode.SEQUENTIAL`. Its `if (playlistMode == null)` fallback to `playlist.shuffleMode` can therefore never run, and every restore is sequential. Both restore paths around the `isPlayingThisPlaylist` checks hard-code `RepeatMode_OFF()`, and a comment says outright that repeat is always reset. Whatever the menu stored is thrown away each time the playlist is restored.

For the order, I will read the `"PLAYLIST_MODE"` entry from `getPlayerPreferences()` first, since the menu's `setPlaybackOrder` probably writes it there. Only if nothing is stored do I start from null, which lets the existing fallback to the playlist's own mode actually take effect. Repeat mode becomes `Playlist.RepeatMode.valueOf` of the `"REPEAT_MODE"` preference, defaulting to `"OFF"`. That keeps today's behaviour until the user picks something. I need to confirm that the menu writes exactly these keys, and stores the enum names rather than ordinals or labels. `valueOf` throws on any string it does not recognise, so a stale or mistyped value would crash the restore. If the writer is not clearly consistent, I should guard that call.

The seek bar problem has a different cause. `seekBar` is nulled in `onStop`. Receivers are registered again in `onStart`, but nothing re-fetches the view. The `POSITION_CHANGED` branch then skips its update because the field is null. The simplest fix that fits the existing null check is to look up `R.id.seekbar` again inside that branch when the field is null. Re-fetching in `onStart` would also work, but doing it where the view is used holds up even if the layout is rebuilt later.

For cache state, the branch that switches on the player state and then calls `notifyDataSetChanged` should also start a fresh `PlaylistCacheSyncTask`. I give it this activity and execute it so the rows' cache flags follow what the player is doing. I should check what happens if an earlier `cacheTask` is still running when a new one replaces it. Many state broadcasts in a row could stack tasks, so I may want to cancel the previous one first.

The cache service binding needs to be symmetric with the audio service binding. In `onStart`, when `audioCacheBound` is false, I bind `AudioCacheService` with the `AudioCache.action.START` intent and keep the result of `bindService`. In `onStop`, when the flag is true, I unbind and clear the flag. `onServiceConnected` already sets the flag to true, which is harmless. Inside that callback, the shared `"audio_cache.dat"` should become the service's current file through `switchCurrentFile` rather than only being preloaded. The screen-specific cache file is still preloaded alongside it. I need to check that `switchCurrentFile` exists on the service and accepts a file that has not been preloaded yet.

Tests should cover several cases. A stored shuffle mode survives a restore, and with nothing stored the playlist's own mode is used. The repeat mode restores as stored and as OFF when unset. Position broadcasts move the seek bar after a stop/start cycle. Binds and unbinds of the cache service stay balanced across repeated stop/start cycles, with no "service not registered" error. A state-change broadcast leads to refreshed cache indicators on the rows.